Running the WebBlocker database tool from the General Settings pane (download or update) is unreliable. The tool is apparently not started in its own directory, so it may not find its files. The download can also stall and never return, which leaves the buttons disabled. The tool should run from the WebBlocker tool directory and always finish, so the pane works again after a download or update.

Today both places in the settings pane set the "user.dir" system property to wbdbtool and then call Runtime.exec(prop). Changing that property does not change the working directory the child process gets, so the tool probably runs in whatever directory the JVM was started from. The second call site creates a Process and calls waitFor() without ever reading stdout or stderr. If the tool writes more than the pipe buffer holds, it blocks on the write, waitFor() never returns, and btnState(true) is never reached. The fix for the directory is to pass new File(wbdbtool) as the working directory to exec, with null for the environment so the tool still inherits ours. I leave the System.setProperty call as it is.

For the hang, I add a small helper that reads each stream on a daemon thread until EOF and closes it. Both stdout and stderr need draining, otherwise either one can fill. Daemon threads keep them from holding the JVM open. The other pane runs the same kind of command and needs the same working-directory fix with binDir. A test should check that a tool producing a lot of output still finishes and that exitValue reaches the -download check.